Two query test classes each carry their own copy of the reflection loop that flips QParser's newVersion flag, runs a query under both OQL parsers and restores the flag afterward. Put this in one shared place so tests stay short and parser comparisons stay consistent.

Today both QueryJobsTest and QueryRulesTest look up QParser's private static newVersion field through reflection. Each sets it to true and then false, runs its queries, and puts the flag back to true in a finally block. QueryRulesTest flattens every answer into one list and compares the slices 0–3 and 3–6. That index arithmetic breaks as soon as someone changes how many strings the test collects per parser. I'll move the loop into a static generic helper on QueryRows, which both tests already share. It takes a Callable and returns one answer per parser, newer first, so tests compare answers.get(0) with answers.get(1).

A Callable fits better than a Runnable because the tests build values and may throw checked exceptions. Both test methods already declare throws Exception. The finally block must still reset the flag to true even if the call throws, so later tests see the default. The assertThrows in QueryRulesTest still runs once for each parser. In QueryRulesTest, the QParser import, and probably the Field import if nothing else uses it, should go.